The cutout editor no longer builds against the current CutoutParameter model and BitmapUtils helper. Their fields and the bounds method were renamed to clearer names, and the brush size is now stored as an integer. EditorCutoutView should use the new names, so that saving and restoring a cutout session captures the same state as before: dirty flag, image path, outline and line colour, image presence, brush size and detail index. Trimming to visible content should also keep working.

createCutoutParameter copies the view's state into a fresh CutoutParameter. Today it writes to modified, name, showPoint, themeColor, finished, paintWidth and shapePosition, and the cropping code calls BitmapUtils.getContentBounds. Those members have been renamed elsewhere, so this file has to follow. The new names are isDirty, imagePath, isOutline, lineColor, hasImage, brushSize and detailIndex, and the bounds helper is now getVisibleBounds. The meaning of each assignment does not change. Only the target names change, so I map each old field to its successor and leave the other assignments, such as offsetY, lineAlpha and cutoutIndex, as they are.

The one real semantic point is brushSize. It now takes an int, while the expression it comes from is the chained assignment this.brushWidth = ViewUtils.dpToPx(context, this.paintSize). The existing comment says this deliberately resets brushWidth to the unzoomed width as a side effect. I have to keep that side effect, so I keep the chained assignment and cast the whole parenthesised result to int. brushWidth then keeps the full value and only the stored copy is truncated. Because the cast truncates rather than rounds, a fractional pixel width loses up to one pixel in the saved parameter. That is probably acceptable for a brush size, but whoever reads brushSize back should know.

A test should check that a built parameter carries the name, the outline flag, the theme colour and the finished flag in their new fields. It should also check that brushWidth still equals the dp-converted paint size after the call. Other callers that read the old field names probably need the same update.